Several subscriber and callback classes copy their enclosing `viewModel`, `activity` or `fragment` field into a short-lived local such as `model` or `f` and then work only through that alias. The course-list paging subscriber is one of them. The extra name makes the code harder to read and search for no benefit. The fields should be used directly, and paging, status and data behaviour must stay exactly as it is now.

In the course-list subscriber's `handleSuccess`, `MeditationListViewModel model = this.viewModel;` exists only to shorten access to `page`, `hasMore`, `statusLiveData` and `dataLiveData`. Because `viewModel` is a field and `handleSuccess` never reassigns it, the alias always points at the same object as the field. Replacing every `model.` with `viewModel.` and dropping the local therefore keeps the behaviour the same. Keeping `this.viewModel` instead would work too, but the other subscribers in this sweep use the bare field name, so I match them. The logic stays as it is. `hasMore` becomes false once `page >= getPages()`. The status is set to 4 or 3 only when `page` is 1. `page` increments only while `hasMore` holds. A null payload leaves `hasMore` untouched.

The teacher-list subscriber clears `hasMore` on a null payload and this one does not. I keep that difference and its comments as they are, because this is a readability cleanup and not a behaviour fix. The same alias removal applies to the teacher-list, coupon, work-board, chapter-dialog and video-detail classes. If tests exist, they should pin first-page status 3 versus 4, the `page` increment, and `hasMore` at the page boundary, all unchanged.